The feed reducers and their factory, along with the subscription reducer, build their immutable copies (a state map with one more entry, a feed item with a new marking or comment count, a profile with the current-user flag) through a helper class in the outside `support.model` package. The app should not depend on that package for its own model copies. These copy-with helpers should live inside the app's own utilities, next to the models they copy. Reducer behaviour must stay exactly the same: the same entries, flags, counts and merges for every action.

Today `FeedActionReducer` imports `support.model.Models` and calls four helpers on it. `withEntry` puts a `FeedsState` under a `FeedsStateId` on Reset, ReceivedResult and the load-more branch. `withIsCurrentUser` sets a profile's flag when the signed-in identity id equals the item's bio. `withMarking` applies a new marking to every item whose id matches. `withCommentCount` either adds one to the count or sets a count clamped at zero. `FeedReducerFactory` and `StateActionReducer` use the same `Models` class for `withEntry`, `withFollowing` and `withProfile`.

The cause is only where the helpers live. Every reducer reaches into an outside package for plain copy logic on app models. I want a final, non-instantiable utility class in `app.util` with static methods. It should have the same method names, so each call site changes only its qualifier and its import. It builds new models through the copied implementations in `app.copied`, and it does map insertion through `MapsKt.plus` with a `Pair`, which returns a new map and leaves the given one untouched.

I could instead inline the copies at each call site, with `MapsKt.plus` directly and a `CopiedFeedItem` constructor for the counts. I reject that. The feed-item copy takes about two dozen arguments, and repeating it in every branch invites an argument out of place. Keeping the existing helper names also keeps the change mechanical: the conditions, the null identity comparison, the `+ 1` and the clamp at 0 stay exactly as they are in the reducer.

A few cases need care. `StateActionReducer` stores its reset entry under a null key, so `withEntry` must accept null keys. `MapsKt.plus` should handle that, but I will confirm it. `withEntry` must replace an existing value under the same key rather than keep the old one, because ReceivedResult and the error path rely on overwriting a feed's entry. The new item copy maps getters in a way that is easy to misread. `withMarking` goes through `withMarked`, which passes `getPostCount()` as the count argument. `withCommentCount` passes `isVerified()` as the liked argument. I need to check these against the `app.model` getter naming and the old `Models` behaviour, so that marking an item does not reset its comment count and counting a comment does not clear its marking. `withIsCurrentUser`, `withFollowing` and `withProfile` also need to exist in the new class with the same semantics; I will confirm them in the full file.

Beyond this reducer, `FeedReducerFactory.withError` and its following and empty-state branches, and every `withEntry` call in `StateActionReducer`, move to the new class. Other files that still import `support.model.Models` probably need the same switch. I will search the whole project for the old import. I will drop the dependency only once nothing references it.

Tests should pin the observable reducer results rather than the helpers' internals. Reset yields a fresh entry for the id. ReceivedResult merges items, clears the error and sets the last flag to false. A marking action updates the matching item in every feed and leaves its comment count alone. A new comment raises the matching count by exactly one in each feed. Deleting a comment never drops the count below zero. At the helper level, `withEntry` must return a new map that contains the key, must leave the input map unchanged, and must replace a prior value, including under a null key.